The symptom-list screen sends its request to a hard-coded server address and port. That means the app cannot be pointed at a different intelligent-guide server without editing this class. The request should go to whatever intelligent-guide base URL the application is configured with, the same as the other guide screens.

Right now BodyPartsSymptomListActivity posts the body part id, age and sex to a literal host-and-port string followed by /users/guide/symptom-list. The sibling guide screens each do the same with their own literal copy: body-list, question-list and recommend-list. So any move to another server means hunting down every copy. The application class HomeApplications already holds an Intelligent_Url base. I'll build the request from that plus the existing path, which keeps one source of truth. I could add a helper per endpoint, but that's more machinery than a single base string needs. The path, params and handler all stay as they are.

One edge case is the slash. Intelligent_Url probably must not end with one, since the path I append starts with "/". It needs a look so the result doesn't contain a double slash. The other guide activities get the same substitution, and the department detail page switches to Official_Url. A test should check that the symptom-list request URL equals the configured base plus /users/guide/symptom-list.